Photos taken on the add-check-situation screen are stored in a picture-only wrapper that cannot be saved locally or tracked through upload. They should use the shared, persistable photo record that the rectify screens use, so captured photos behave the same everywhere.

Right now takePhoto calls Utils.takePhoto with a trailing 50, probably a quality or size setting, and keeps the returned path. In onActivityResult, when resultCode is -1 and FileUtil.checkPaths accepts the path, it builds NormalFile(picturePath = picturePath) and adds it to picList. The NormalFile the screens should share takes filePath as its constructor argument and reports getFilePath() as that path, or localUrl for stored photos. So the named argument has to change to filePath. The takePhoto helper is being reduced to two arguments, so the 50 goes away here as well.

RenovationReportRectifyActivity needs the same takePhoto edit, and its adapter probably reads paths through FileBean. I keep the checkPaths guard and the picturePath field as they are. A test should check that a returned photo appears in picList with getFilePath() equal to the captured path, and that a path checkPaths rejects is not added.